The user ratings screen for a work post only works while the original fragment instance is alive. When Android recreates the fragment, for example after a configuration change or process restore, the work is lost and the screen can fail. It should survive recreation and keep showing the same post's ratings.

Right now UserRatingsFragment has only a constructor that takes a Work and keeps it in a field. When the framework restores a fragment it calls a no-argument constructor and then supplies the saved arguments. There is no such constructor here, so restoration probably fails. Even if an instance were built some other way, the work field would be null and the rating list would have no owner. The fix is to add an empty public constructor and to have the Work constructor also store the work in an arguments Bundle under "wh". Then onCreateView reads it back with getArguments().getParcelable. This depends on Work being Parcelable, which I still need to check.

A static newInstance factory is the textbook pattern. I am keeping the Work constructor because callers already use it, and PostInfoFragment gets the same treatment with the same key. If the fragment is ever created without arguments, getArguments() returns null and the read fails, so only the Work constructor should be used to create it. A test should recreate the activity while it shows ratings and check that the same work's ratings still appear.